The media section handles only photos. A section of type Videos cannot save a recorded video with its note, and it lists photo results rather than its own. Users need to record and save videos in that section and then see them listed there.

Right now MediaSectionRepo's retrievePhotos takes no argument, and the implementation always calls taskResultRepo.getTaskResult with ModuleTaskType.Photo.name. The view also calls it from its init block, before its type is known. So a Videos section would list photos. I'm giving retrievePhotos a type parameter and passing the section's type through the view model. The view makes the call in onLifecycleOwnerAttached, by which point the screen has probably set the type. I'm reusing the existing listing path rather than adding a separate video fetch.

For saving, I'm adding saveVideo(moduleConfigId, uri, note) to the interface. The implementation copies the content uri into a cache file and uploads it under the user's Videos path. It deletes the cache file in every case. A null uri, a failed copy or an empty upload name returns an Err. On success it saves a Videos TaskResult holding a VideoResultValue. The view model needs a matching method and a lookup of the Videos module config id. The primitive converter needs a Videos branch, and VideoResultValue is also needed. Tests should cover the type being passed through, Err for a null uri, and the saved result's type and note.